The gallery picker's code names describe things it does not do, which makes every change risky. Callers read `finishWithResult()` as closing the picker, but it only shows the "You can add at most N stickers" toast. `showPermissionDenied()` actually refreshes the "(x/max)" counter. `checkClickAllowed()` returns true when a click must be ignored. `hasSelection()` really means more items can still be picked. Similar mismatches exist in the adapter and the pager. Please give these names that match what they do, with no change in behaviour, so the presenter–view flow reads correctly.

In the activity, the `GalleryHost` callbacks behave differently from what their names promise. `finishWithResult()` only shows a toast with `maxSelect`. `refreshGallery()` starts the `android.intent.action.PICK` intent and logs "album_click_album". `showPermissionDenied()` sets `selectImageNum` to the "(count/max)" string. `setSelectedCount(int position)` takes a position, not a count: it notifies the thumb adapter from that position, scrolls there and shows the OK button. `SelectionPresenter` calls all of these by the misleading names. So `openPicker()` and `openCamera()` appear to finish the screen when full, and its own comment in `addSelected` says the picker "returns its result", which it does not.

The guard method is the worst case. Its doc comment says it returns true when the click must be ignored, yet it is named `checkClickAllowed`. Every call site reads "if allowed, return", which looks inverted even though it is correct. `hasSelection()` returns `!presenter.isFull()`, and `GalleryPager` uses it to decide whether to show the count badge. I want to fix the names rather than flip the logic to match them. Flipping the return value of the guard would touch every caller's condition and could introduce a real bug. A rename keeps each body exactly as it is. The new names are `isClickBlocked`, `canSelectMore`, `showLimitReached`, `openSystemPicker`, `refreshSelection` and `addSelected(int position)`. They say what happens, and none of them changes a branch.

Several places have to move together. `GalleryHost` changes its declarations, and `SelectionPresenter` changes every call to them. That includes the `refreshSelection()` calls after removal and after clearing, and the updated comment in `addSelected`. `SelectedItemsAdapter.notifyRemovedFrom` calls `notifyItemRangeChanged`, so I rename it to `notifyChangedFrom`. In `GalleryPager`, `firstLayout` is set in `onAttachedToWindow`, so it becomes `firstAttach`. The `loadedUris` set is what triggers the load-failure toast and refuses the pick, so it is really a set of failed URIs. It should become `failedUris`, and the declaration in `GalleryAdapter` and any writers there need updating too. The pager's `clearSelection()` only hides the grid, so it becomes `showEmpty()`, and whatever interface declares it needs the same rename. There are probably other implementers or callers of these interfaces in the project, so I need a full-project search before I am done.

Edge cases are mostly about keeping behaviour identical. `addSelected` must still pass `selectedUris.size() - 1` as the position, after the add. The pager must still pass false on the first attach and true afterwards. Because Butter Knife binds `@OnClick` handlers by annotation, renaming the guard does not affect the bindings. Reflection or string lookups of the old names still need checking.

Tests should pin the unchanged behaviour. When the selection is full, `openPicker`, `openCamera` and `addSelected` each call `showLimitReached` and add nothing. When it is not full, `openPicker` calls `openSystemPicker`, and `addSelected` calls `addSelected(size - 1)` and then `refreshSelection`. `isClickBlocked` returns false on the first call and true on an immediate second call.